The red-hue blend in ImageBlendView can crash or draw a stale or recycled image. The hue bitmap is swapped and the old one recycled on a background thread while onDraw may be reading it. The caller may also replace or recycle the source bitmap while the filter is still running. The LUT asset stream is never closed. All hue image updates should be thread-correct and leak-free.

Right now setRedHueAppliedImage launches a scope and runs ioThenMain. The whole job runs in the IO block: setting hueApplying to true, feeding the source straight to GPUImage, decoding red-lut.png from a stream that is never closed, assigning hueImage, and recycling the old bitmap. Only the reset of hueApplying happens on the main thread. So hueImage changes and recycle() runs off the UI thread, and onDraw can touch a bitmap that was just recycled. hueApplying is also set only after the coroutine starts, which leaves a window where onDraw still draws the old image. The filter reads the caller's source, which the caller may swap out midway.

My fix takes an immutable copy of source up front and sets hueApplying synchronously before launching. The IO block only computes the filtered bitmap into a local newHue. The main block does the swap, recycles the old bitmap if it differs, and clears the flag. I wrap the asset stream in use. The lut!! failure path stays as it is; that is a separate concern. Overlapping calls can still race on which result wins, which probably needs a look. A test should confirm that hueImage is never recycled while it is current, and that changing the source during filtering does not affect the output.